The command classes (cancel actions, cancel alerts, follow me, meet me and others) each hard-code the same magic values. These are the analytics category "DASHBOARD_ACTION_CATEGORY", the UI refresh and follow-me broadcast action strings, notification id 2, the '%' recipient delimiter and the vibrate length. Cancel paths must match the notify and schedule paths exactly, so one mistyped literal can break things without any warning. Each of these values should be defined once and shared by every command, with no change in behaviour.

In CancelActionsCommand the code sends its end-time and stop analytics under the literal "DASHBOARD_ACTION_CATEGORY". It sends the refresh broadcast with the raw action "com.motorola.bodyguard.UPDATE_UI" and cancels notification 2. It splits the recipients preference on "%" and builds the follow-me cancel intent from the literal "com.motorola.bodyguard.FOLLOW_ME_UPDATE_LOCATION". The comments already admit the coupling: the id 2 must equal the one CancelAlertsCommand cancels and the one MeetMeCommand and FollowMeCommand notify with. The AlarmManager cancel only works if the action matches the intent that was scheduled. Right now that agreement rests on copy-paste.

I'll move the broadcast actions, the notification id, the delimiter and the vibrate length into Utils. These are app-wide plumbing. The analytics category goes on AnalyticsManager as ACTION_CATEGORY, because it belongs to that API. One shared holder is better than per-class constants, since per-class constants would leave the cross-class matching unguarded. I'm leaving event names like "ACTION_STOP" and "ACTION_START" inline for now.

The constant values must be byte-identical to the current literals: "%" for the split, 2 for the id, the exact action strings. Otherwise pending alarms and notifications created by an older install, or by unconverted code, would stop matching. The delimiter is passed to String.split, so it is a regex. "%" is fine, but the constant must stay regex-safe. The same replacement has to go into every other command that uses these literals, and any remaining uses of them elsewhere in the project still need a look. A test should assert the constant values and check that cancelling from CancelActionsCommand removes the notification and the follow-me alarm posted by FollowMeCommand.